The app's pickup and other screens each use their own loading dialog, either the local LoadingDialog or LoadDialog, and the two have different method names. The Tencent map pickup screen should use the shared loading dialog from the common UI library, so that every screen has one consistent busy indicator and the app's copies can eventually go away.

Today the Tencent pickup activity imports the app-local LoadingDialog. When the confirm button is pressed it calls setLoadingText("") and showDialog() before starting the reverse-geocode request with Geo2AddressParam, and finishWithAddress later calls dismissDialog(). Other screens import a separately named local LoadDialog. The shared library class, galbedex.lib.ui.LoadingDialog, sits next to BaseSimpleBindingActivity, which this activity already extends, so it is the natural single implementation. The call sites have to move to its setText, show and dismiss methods.

The behaviour should stay the same. The text is still set to an empty string, and the dialog still opens before the request and closes in finishWithAddress. I need to check that the library's setText accepts an empty string the same way, and that dismiss is harmless if the dialog is not showing. The loadDialog field is declared outside these hunks, so its construction needs a look to confirm it builds the library type. The AMap pickup, PickupActivity, MemberMgr, OpenVip, MarkPoint and CreateUpdatePath screens switch over in the same pass. A test should confirm that pressing confirm shows the dialog and that finishWithAddress dismisses it before returning the LocationInfo result.